When standard input cannot be read, the demo's menu loop keeps running: the read error is silently swallowed, the last selection is kept and the menu is asked for again. Unreadable input should end the demo with a visible message, and errors from demo steps should be reported rather than silently ignored.

Right now run() wraps both the Menu.menu call and the switch over select in one try, and the catch for IOException is empty. If Menu.menu throws, select keeps its previous value. That value starts at 1 and can only be a value that did not end the loop. So the test against 0 and options.length keeps the loop going, and the menu call probably fails again on a dead input stream. The result can be an endless silent loop. An IOException from a demo step is also dropped with no trace.

I'm splitting the menu call into its own try. If reading the choice fails, no choice can come, so I print the message to System.err and return from run(). Retrying makes no sense there. Demo-step IOExceptions still bring the menu back, but now their message is printed too. Other exceptions still end run(). The other Demo classes need the same split so they behave alike. A test should make Menu.menu throw and check that run() returns after a single report. It should also check that a throwing demo step prints its message and the menu is offered again.